The booking screen's Kotlin has a few spots that read badly and mislead whoever works on them next. The framework Dialog is imported under an alias that makes it look like an AlertDialog. A local in onViewCreated shadows the fragment's view parameter. There is a pointless cast to View. getItemCount uses return inside an if-expression. Names like temp and book hide what the values hold. This is a behaviour-neutral cleanup so the code says what it means.

In BookingView, `android.app.Dialog` is imported under the name AlertDialog, so `dialogDetails` looks like an AlertDialog when it is a plain Dialog. I drop the alias and type the field as Dialog. That is cheaper and more honest than switching to a real AlertDialog, which would change behaviour. Inside onViewCreated, `val view` shadows the `view` parameter, so I rename it `detailsView`. The comment about building the dialog before the offline early return must keep holding, so the inflate and `createDialog()` stay ahead of the `isInternet()` check.

`inflate(...)` already returns a View, so the `as View` cast goes. In `getItemCount` the branches of `return if (endList)` each contain their own `return`, which compiles but reads oddly. They become plain expressions yielding `count()` or `count() + 1`, and the count is unchanged. The same pass covers related names elsewhere. In the presenter, `temp` becomes `bookings`. In BookingContract, the callback parameters (`bookings`, `book`) become `pages`, since they carry a List<List<Booking>> produced by `toPage`. Kotlin named arguments would break on that rename, so I still need a look at whether any caller passes them by name and at the overrides in this fragment. No test should change. A check that the item count is the list size at end-of-list and one more otherwise, and that the offline path still leaves `dialogDetails` initialised, is worth having and keeping green.